Dialogs shown through DialogHelper keep using the settings from the first dialog ever shown. The activity, the positive button text and listener, and the cancelable flag all stay as the first caller set them, and only the title and message follow later calls. A later screen can get a dialog tied to an old activity or one that runs the wrong click handler. Each dialog should reflect the arguments of the call that shows it.

DialogHelper holds one AlertDialog.Builder in a field and creates it only when it is null. The message dialog method sets the context, setCancelable and setPositiveButton only on that first creation, so every later call reuses the first activity, button text, listener and cancelable value. The grid dialog method follows the same null check, so whichever method runs first decides the context for both, and one method can inherit the other's configuration. That is the root cause. I'll build a fresh builder on every call in both methods. Clearing the field at some point and keeping the null check would still leave state shared across calls. Building a builder is cheap, and the existing step that dismisses the previous dialog before replacing the reference stays as it is. The field comments need rewording to say the builder is built anew per call.

The same reuse pattern exists in ConfirmDialogManager. There it should dismiss a dialog that is still showing and construct a new one on the passed activity, so null or -1 arguments leave a field unset rather than carrying over an old value. Tests should show two calls with different activities, listeners, button texts and cancelable flags, each dialog matching its own call. They should also show that the grid dialog after a message dialog does not carry that dialog's positive button.